EffectView has three drawing bugs. The top-right marker bitmap is positioned using the left padding, so it lands in the wrong place when left and right padding differ. The text is drawn with a cached colour and ignores later changes such as setTextColor or state-based colours. Very narrow views can crash while shortening long text, because the truncation index can go negative. The view should draw correctly in all of these cases.

In onDraw, newMark is drawn at x = w - getPaddingLeft() - newMark.getWidth(). A right-anchored element should subtract the right padding, so I'm switching that to getPaddingRight(). The text paint uses the textColor field. That field is probably captured once, so it drifts from what TextView reports. getCurrentTextColor() follows setTextColor and colour-state-list changes, which is the behaviour a TextView subclass should have. I'm using it instead of trying to keep the field in sync everywhere.

In drawAlignedText, both the horizontal branch and the rotated branch truncate with subSequence(0, (int)(text.length() * limit / textW) - 2). When the view (or its height, in the rotated case) is tiny relative to the text, that index goes below zero and subSequence throws. Clamping it with Math.max(0, …) means the worst case becomes just "...". The result can still overflow a very small view, but it no longer crashes. I'm leaving the upper bound alone, since textW > limit keeps the ratio under length.

Tests should cover four things: a marker drawn with asymmetric padding, a text colour changed after construction, and a very narrow view in both the unrotated and rotated paths rendering without an exception.